Two problems follow a successful comment post on the comment screen. First, if the user has paged down with a pull up and then posts, the reload fetches the page loaded last instead of the first page, so the new comment is missing from the top. Second, after sending a reply, the next plain comment is still sent as a reply to the same person. Both should behave like a fresh comment.

In the success branch of the response handler for the insert signs, I set isClearList and call getCommentList, but I leave page alone. After onFooterRefresh has raised it, the reload replaces the rows with whatever later page was last fetched. The newest comment should sit at row 0, so I reset page to 1 before the reload. The reply target is a similar problem. toUserId, toUserName and commentId stay filled from the last row tap, and every post sends them, so the next comment goes out as a reply too. I clear all three to empty strings after success, which is the same state the compose button leaves them in. I also update the field comment so it lists this as a second place that clears them.

requestFail undoes the onFooterRefresh increment whenever page is above 1. That is right for a failed page load, but a failed post loads no page and should not move the page back. I skip the decrement when the sign starts with "Insert". Two tests should pin this down. One pulls up, posts, and expects the first page's row count with the new comment at row 0. The other sends a reply, then a plain comment, and expects the plain one at row 0 as an ordinary comment.